The radio panel's field names do not match the radios they hold. The selector for the COM radios is called comChannelA, the NAV selector is comChannelB, and the fields the COM swap works on are named navOne and navTwo. The ADF swap works on comOne and comTwo, and the NAV swap on adfOne and adfTwo. Anyone reading the swap button or the controller has to map each name to its real role in their head, and that is how mistakes get in. I want every field named for the radio it really represents, with no change in how the panel behaves.

In SwapButton, the ADF swap branch reads the mode selector and chooses between comOne and comTwo: value 2 picks the second radio and any other value picks the first. It sets the active value before enqueuing, and the second-radio key there is 724. The NAV swap branch reads comChannelB, chooses between adfOne and adfTwo, and uses 850 as its second-radio key. The logic is correct. Only the names are wrong, and the comments repeat the wrong names.

I want to fix this by renaming in Panel. The COM selector becomes selectedCom and the NAV selector becomes selectedNav. The six radio fields are reassigned so that comOne and comTwo hold what the COM swap uses, navOne and navTwo hold what the NAV swap uses, and adfOne and adfTwo hold what the ADF swap uses. dualMode becomes gpsSelected. The declared types stay as they are, so comOne is still a NavRadio. That pairing is unclear, but changing the classes would be a larger step than a rename, so I am leaving them alone. Every use site then follows the renames: SimController's swap and standby setters, WaitStatusWidget, RadioKnob and this button.

Inside SwapButton, the mode check keeps its exact form (!= 2 versus == 2). The keys stay 724 and 850, and the first-radio keys also stay as they are. The comment wording changes so it names the right radio. I also keep the order of operations: the active value is set before enqueue so a status flush already sees it, and everything runs inside the synchronized block on the panel. In Panel, clone must still deep-copy all six radios, and each spacing method has to end up touching the same objects it touched before. The 25/50 and 100/1000 steps follow the renamed fields, and the ADF spacing still depends on navMode. Other places that read these fields, such as serialization or UI bindings, still need a look.

A test should pin down that nothing changes in behavior. For each selector value, 2 and non-2, a swap should move the same standby value to active on the same radio object and enqueue the same key and frequency as before. Cloning the panel should give six independent radio copies. The spacing methods should set the same swapStep values on the same radios.